Code that manages overlays holds them as plain Overlay but must downcast each one to OpenGLOverlay just to reinitialise it when a new GL context appears. Any overlay not derived from OpenGLOverlay would fail with a ClassCastException. Overlays should be reinitialisable through the general overlay type, with no downcasts.

In OverlayManager, setting up a new context first resets textHandle to 0, because a fresh context has no atlas yet. It then loops over overlays and casts each Overlay to OpenGLOverlay before calling initOpenGL. The cast exists only because the call was reachable through the subclass. It ties the manager to one implementation and would throw for any other Overlay. The same pattern probably appears wherever curOverlay is assigned or setOperations is called. I plan to rely on Overlay itself declaring initOpenGL and call it directly. I also need to drop the OpenGLOverlay import, which becomes unused.

I reject two other routes. Keeping the cast would still crash on any other Overlay. An instanceof filter would stop the crash, but a non-GL overlay would then be skipped without anyone noticing and never get its GL state rebuilt. The textHandle reset and the loop order stay as they are. I still need to check that Overlay really exposes initOpenGL and that every implementation provides a working body for it.

The matching casts in the editor surfaces need the same cleanup, so nothing still depends on the concrete type. A test should rebuild the context with an overlay that does not extend OpenGLOverlay. It should then assert three things: no exception is thrown, every overlay in the list receives initOpenGL once, and textHandle is 0 afterwards.